The PlaybackListener callback signatures have moved to new parameter types for errors, CPN, the playback-start state and the loaded container. SurfaceTypeProvider still overrides them with the old types, so it no longer matches the interface and fails to compile. It needs to match again.

SurfaceTypeProvider implements ValueProvider5 and PlaybackListener. It keeps empty overrides for the listener callbacks. Four of them are declared against types the listener no longer uses: onErrorReported takes ElementResult, onCpnChanged takes PlaybackCpn, onPlaybackStarted takes PlaybackState as its first argument, and onContainerLoaded takes PlaybackContainer. Because each method carries @Override, the mismatch is a compile error, not a silent overload. The interface now expects PlayerError, CpnHolder, PlaybackStage and WatchNextResult.

These bodies are empty, so I only retype the parameters and leave the names and the other arguments alone. Keeping the old methods next to new ones would not help, because those overrides would still fail. Every other PlaybackListener implementer has the same problem. PlayStateProvider, AdDurationSecondsProvider, ConstantStringProvider, IntStringProvider, AdPositionProvider and TransitionCueScheduler need retyping to the same new types, and more implementers probably do too. There is no behaviour to test here. A clean compile of every implementer is the real check.